The competition view model factory in app.competition2 is written against unclear types: `ArityFunction`, `functions.Function1`, `core.Unit`, and a lifecycle type named `k1_2`. It should use the standard Kotlin lambda, function and unit types and AndroidX's `SavedStateHandle`. Then it matches the sibling callbacks in the project and can be passed wherever real Kotlin one-argument functions are expected.

Today `ViewModelFactory` extends `ArityFunction` and implements `functions.Function1`. Its `invoke` picks a behaviour by `index`. Index 0 treats the argument as a `SeasonInfo` and stores a selected season. Any other index casts the argument to `androidx.lifecycle.k1_2` and only null-checks it through `Intrinsics.checkNotNullParameter` with the name "it". It then builds the view model from the fragment's arguments, reading the parcelable under "competition_data". The trouble is that these types are not the ones the rest of the code base is moving to. `SessionsLambda`, `DateSelectionHandler`, `PickerCallbacks`, `NoOpConsumer` and `IgnoreFragmentAction` are all being put on `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and the first three also on `SavedStateHandle`. If this class stays on the old names, it stops fitting the contract those callers share.

I want to fix the types in place and leave the logic alone. A wrapper or adapter around the class would keep two parallel function hierarchies alive for no gain. So I change the imports, the superclass and interface, and the cast in the non-zero branch, and I update the comment to say `SavedStateHandle`. Behaviour should stay the same. A wrong argument type still throws `ClassCastException`, and a null argument in the factory branch still fails the check. The `checks.Intrinsics` import is left as is, and it probably still needs a look to confirm it matches the others. Tests should pin down four things: the instance is a Kotlin `Function1`; index 0 accepts a `SeasonInfo`; another index accepts a `SavedStateHandle` and builds the model from "competition_data"; and null is rejected.